The Sunmi display/printer wrapper lets callers check only whether a service handle exists. Callers cannot tell whether the service has fully connected or is still binding. They also cannot feed or cut paper through the wrapper. Receipt printing needs both, so that a receipt can be finished off properly on Sunmi hardware.

Today SunmiDisplay tracks a `state` field, a `kernel` and a `service`, but the only readiness check reports whether `service` is non-null. That does not separate "connected and registered" from "bind started, callback not yet arrived". Print code, such as the new async print flow, probably needs to know whether to wait or give up. So I'll add `isConnected()`, which returns true when `state == STATE_CONNECTED`. I'll add `isBusy()`, which returns true while `state == STATE_READY`, `kernel` is set and `service` is still null. Reading the existing fields this way avoids adding new bookkeeping.

For paper handling I'll follow the same pattern as `sendLcdExit`. `lineWrap()` calls `service.lineWrap(1, null)` and `cutPaper()` calls `service.cutPaper(null)`. Each returns early when `service` is null and logs any `RemoteException` rather than throwing. The null callbacks mean the result isn't observed, which is acceptable here. Tests should cover these points:
- Both state predicates hold across connect, pending bind and disconnect.
- The new calls are no-ops when `service` is null.